The dentist-appointment binding hard-codes raw integer values for its included layouts and for the ids of its filter row, refresh layout and store list. Any regeneration of resource ids silently breaks the wiring. It should refer to these resources symbolically so it stays correct when ids shift.

Right now ActivityDentistAppointmentBindingImpl fills sIncludes and sViewsWithIds with literal numbers. The two includes, toolbar in slot 0 and layout_no_permission in slot 1, use layout ids such as 2131493377. The three id-only views in slots 8, 9 and 10 use ids such as 2131297346. These values only hold for one particular R generation. If resources are added or reordered, or the build uses non-final R fields, the lookups point at the wrong views, or at none, and nothing fails at compile time. The fix is to import com.nordaria.pukangbao.R and use R.layout.toolbar, R.layout.layout_no_permission, R.id.ll_filter, R.id.srl_refresh and R.id.rv_store. Slot indices and ordering stay as they are.

The sibling bindings (inquiry store, consumption record, insurance and others) carry the same literals, so they get the same treatment in the same pass. Each one needs its own R import where it is missing. A quick test should inflate the layout and check that the binding's filter, refresh and store-list fields and both included bindings are non-null and are the expected view types.